JsonProvider holds a JSON encoder configuration as its source, but callers have no way to get a JSON string out of it. Anyone who needs to encode an object has to build the encoding context by hand every time. The provider should turn any object into a JSON string using the configured encoders and null-handling setting.

Right now JsonProvider only stores an untyped source object and implements Factory. Its imports point at dagger.internal.Factory, app.time.Clock and a Preconditions class from the Google Play services package. I'm moving those to the project's own di.Factory, time.Clock and util.Preconditions. Whether those packages actually provide matching types still needs a look. The source is really a JsonEncoderConfig. I'll cast it where it's used rather than changing the field's type, because the other code reading that field probably expects an Object.

The method writes into a StringWriter. It builds a JsonEncoderContext from the config's objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues, adds the object, closes the context, then flushes the context's jsonWriter so buffered output reaches the StringWriter before it is read. An IOException is swallowed, so a failure returns whatever partial output was already written. Tests should cover a simple object round-trip, check that nulls are dropped when ignoreNullValues is set, and check that a non-config source fails with a ClassCastException.